The child category screen's banner content no longer builds. The class that owns the screen's child state exposes the category store under a different field name. Two locals are also typed with names that don't carry the public Compose types. The banner should compile again and behave exactly as before, reading the child's category store and sharing one list state.

Right now CategoryBannerContent reads the CategoryTreeFeature from child.store, checks it with wh.a_2.p(store, "store"), and then lays out a column with the composer. That field is now called childCategoryStore, so the read has to follow it. I am keeping the local named store and the "store" label on the check so the rest of the composable stays the same. Two locals are typed with unclear names, k_2 for the column arrangement and H_2 for the list state from K_2.a(comp). I want them typed as androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.foundation.lazy.LazyListState, so the readable types line up with what the surrounding API takes. I am not renaming the helpers. A single shared state2 still has to feed both the header and the loaded list.

The serializers module builds the child content from categoryLambda, which now comes from CategoryScreenLambdas. That import and any other users of child.store still need a look. A test should open a child category and check that the banner shows the store's data and that header and list scroll together.